The wealth-level PAG animation player no longer matches the updated hook contract of its base animation player, so it cannot override the hooks correctly. It needs to conform again while keeping its centered, density-scaled layout, so wealth-level animations keep working.

Right now WealthLevelPagPlayer overrides getLayoutStrategy(resId, continuation). That method returns a centered AlignLayout built from ScaleSpecImpl(0.8f, dp2px(360)). It also overrides bindPagFile(pagView, pagFile) with an Object return type and returns null. The base player's hooks are probably being renamed or retyped. Both methods carry @Override, so they have to match the base signatures exactly or the class will not compile.

I will move the layout construction into the suspend-style hook that takes resId and the continuation, and narrow bindPagFile's return type to PAGPlayer.LayoutStrategy. I could keep the old method names as extra methods, but they would no longer override anything, so that does not help. The behaviour itself stays the same: centered alignment, 0.8 scale, 360dp converted at runtime, and a null result from bindPagFile. Other subclasses of BasePagAnimationPlayer probably need the same update. A test should check that the player still yields a centered AlignLayout with that scale spec, and that bindPagFile returns null.